Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The intent should be readable at each call, with no change in behaviour, so the stored tab index and text size keep working as they do now.

In NSUDuaTab, getSharedPreferences("DuaSonTabNRH", 0) is called in two places. One call restores the last open tab. The other, inside the tab-change listener, stores the current index. Each activity that reads txtSize from PREFS_KEY passes 0 as well, and so does the settings test. The 0 is Context.MODE_PRIVATE, so behaviour is already correct; only the meaning is hidden. Some comments even have to say "mode 0 is private access" to explain it.

I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Writing MODE_PRIVATE unqualified would also compile inside an Activity, but naming Context makes the constant's origin clear in the listener too. This touches the same preferences files, so no stored data moves. The remaining files still need a look for any leftover 0 literal. The settings test should keep pinning that the text size chosen in settings reads back as 26 from the same private file.